The payment-method click handler in the withdraw screen casts the clicked view to a LinearLayout just to restyle it. That cast is unneeded and makes the handler fragile and noisier than it should be. The selected option should highlight exactly as it does today, with clearer code.

Right now the shared click listener for bkash, nagad, rocket and office resets every button's style. It then casts the clicked view to a LinearLayout, stores it in selectedButton, sets the text_select_bac background and applies 4dp padding converted to pixels. Both setBackgroundResource and setPadding are defined on View. So the cast adds nothing. It only ties the listener to LinearLayout, and it would throw if the listener were ever attached to some other view type. I'll drop the local variable and call both methods on view directly. I'm not widening the parameter types or restructuring resetButtonStyles, because the buttons array still holds LinearLayouts and the reset logic doesn't need to change.

Behaviour should stay the same. The background swap still comes before the padding call, and the existing comment explains why. The rest of the listener, which sets the method type code and hides inputs for office, is untouched. I'm also giving the anonymous listener in AddFDPActivity a clearer name. A quick check should confirm that tapping each option still highlights it with 4dp padding and that the others reset.